The request callbacks in AnchoInfoActivity give their RequestError parameter the unclear name requestTi. Sibling activities use similar leftovers such as requestTask and pager. Every callback should call this parameter "error", so the code reads consistently and says what the object is.

In AnchoInfoActivity, the TypedCallback for the OrderVideo page request declares onSuccess(List<OrderVideo>, RequestError requestTi) and onError(RequestError requestTi). The name requestTi does not say what the parameter is, and it is only a trimmed form of requestTask, which AnchoActivity uses. ActivityAllMatch and ActivityMatchAblumVideo call the same RequestError "pager", which is misleading. A plain rename to "error" matches the type and reads the same everywhere. I am not touching the callback interface, because Java parameter names in overrides are independent of it and nothing outside these methods changes.

In this file the bodies never refer to the parameter, so the rename cannot change behaviour. The page handling also stays as it is: the first page resets the adapter, later pages append, and an error clears the grid only on the first page. In ContentInfoActivity and AnchoActivity, onError logs requestTi.message, so those uses have to become error.message. There is no runtime effect to test, and a clean compile is the main check.